The rounded layout widgets and the loading/tip overlays look up their styleables, ids and layouts through a `ResourceIds` class rather than the generated resource class. The resource references should be switched to the standard `R` class for each module's package so they resolve against the build's generated resources and stay consistent across modules.

Right now RoundLinearLayout imports com.app.core.ResourceIds and passes ResourceIds.styleable.GeneralRoundLinearLayout and its corner_radius index into the ActivityLifecycleCallbacks delegate. The overlays do the same through host.sdk.core.ResourceIds for the layout and view ids. The resource generator produces R, so every lookup should go through R. I would guess ResourceIds duplicates R or lags behind it, and I still need to check that before removing it.

The fix is the same in each file: swap the import for the package's R and rename the qualifier. Field names like GeneralRoundLinearLayout_corner_radius, qfq_view_loading, progress and tip stay the same. I'll do this across all the sibling widgets and overlays, and search the rest of the project for remaining ResourceIds uses. Before finishing, I need to confirm R in com.app.core and host.sdk.core actually declares these styleables and ids. A test should inflate each rounded layout with a corner_radius attribute and attach the overlays, checking that the progress and tip views are found.